When I switch an IoT box's alarm push setting in its settings screen, the screen I go back to still shows the old state until it reloads. Once the cloud accepts the change, other screens should be told, so everything shows the box's current push setting.

Today the push toggle in IotSetActivity sends its request with its own callback. That callback's onResult checks for code "0", writes the new value with device.setPushFlag, and then sets pushItem's checked state from device.getPushFlag(). Nothing beyond this activity hears about the change. The delete path already reaches other screens through EventBus, which is imported here. Any screen holding its own copy of the device, probably IotDeviceActivity or the device list, keeps the old flag.

I'll post an EventMessage with code 4 and an empty payload right after setPushFlag, inside the success branch, so a failed request sends nothing. I still need to check which subscribers handle code 4 and make sure it means "refresh device" and doesn't clash with another code. I'll also fix the class comment, since it wrongly says all cloud replies come through the activity's onResult. A test should check that one event goes out on code "0" and none on any other code.